The view binding for the HTML comment panel title looks up its three views, tvTitle, tvCommentCount and ivRightIcon, through an unclear helper named `Utils.b`. These bindings should use ButterKnife's readable, standard required-view lookup, consistent with the other `_ViewBinding` classes being converted alongside, so the code is understandable and maintainable.

Right now the constructor of HtmlCommentAdapter$VHHtmlCommentPanelTitle_ViewBinding assigns tvTitle, tvCommentCount and ivRightIcon through `Utils.b(source, id, description, type)`. The name `b` is unclear. The argument shape (source view, id, a "field '…'" description, a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. In MineFragment_ViewBinding, `Utils.findRequiredView` and `Utils.castView` already sit beside these `b` calls. So I'll call `findRequiredViewAsType` directly and keep the arguments unchanged.

The same edit has to go into the sibling bindings: TribePostDisplayFragment, TribeDisplayFragment, MyCoinFragment and MineFragment. WriteGameCommentFragment_ViewBinding also needs its `butterknife.internal.d` import switched to `Utils`. I considered splitting each call into `findRequiredView` plus `castView`, but that doubles the lines for no benefit. A test should inflate the panel-title layout and check that all three fields bind to views of the right type. It should also check that a missing id still fails with the field description in the message.